When total volume is zero, the depth request's bid/ask ratios in TradeOrderHandicapViewModel come out as 0 and 100. The toHandicap path gives 0 and 0 in the same case. Both paths should give 0 for both ratios, so an empty book does not show a full ask side.

Today the depth-request builder in TradeOrderHandicapViewModel sets bidRatio to 0f when total isn't positive. It then always computes askRatio as 100 minus bidRatio, rounded to two places. A zero total therefore yields 0 and 100, and the comment there says so outright. toHandicap is different: it only computes both ratios inside an if (total > 0) branch, so a zero total leaves both at 0. The same handicap screen can show a fully ask-weighted bar or an empty bar depending on which path produced the data.

I'll guard the ask computation with the same total > 0 check and return 0f otherwise. This matches toHandicap, and it matches the parallel fix going into CryptoHandicapViewModel. I'll also update the comment in toHandicap, which says it differs from "the other builders". It should now name the depth request as agreeing and the stock builders as still differing. I haven't checked those stock builders myself.

A test should feed zero buy and sell volume through the depth request and assert both ratios are 0. It should also check that a nonzero total still gives ratios that sum to 100.